Once a song-download response parses a page with an empty song array, the song list is deleted and set to null. If a later page does contain songs, parsing it fails or loses those songs instead of filling the list. Later non-empty pages should parse normally into a fresh list.

In parse, when the SONG array has fewer than one entry, deleteSongElements() sets mSongElement to null and parse returns false. The existing comment says getSongElements returns null "from here on", and that is the problem. The loop that follows then adds each SongElement to mSongElement. If the list is null when a later non-empty page arrives, that add probably throws a NullPointerException, or at best drops the songs. The list only seems to be set up once, so nothing builds it again after the delete.

The simplest fix is to create a new ArrayList<SongElement> right after mCount is set, whenever mSongElement is null. I prefer this over changing deleteSongElements to clear the list instead of nulling it. Callers probably rely on getting null back after an empty page, and that behaviour should stay. The comment needs rewording to say null lasts only until songs are parsed again. A test should parse an empty page, check that getSongElements returns null, then parse a page with songs and check the list holds exactly those songs.